Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, and every check should behave exactly as it does today.

In SuperPlayerActivity, the fullscreen code hides system UI one way when SDK_INT is greater than 11 and less than 19. It uses the immersive flags when SDK_INT is 19 or more. The comment already says "API 12 to 18", but a reader has to map those numbers to releases in their head. The same pattern shows up elsewhere: CustomWebView and CustomStatusBar check for 19, WebViewUtils for 21, and UiActivity for 17. I'll replace each literal with its named constant. HONEYCOMB is 11, so "> HONEYCOMB" still starts at 12. KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17.

The real risk is an off-by-one. Picking HONEYCOMB_MR1 (12) for the lower bound, or flipping > and >=, would quietly shift which devices take which branch. So I'm keeping every operator as it is and changing only the operand. Other files with numeric checks probably need the same pass. No logic changes, so the main check is that it compiles, plus a quick look at each bound. Lint's inlined-API checks should also recognise the constants.